When a signed-in user follows someone from the home page list, the list reloads afterwards. The reloaded list should hold each user exactly once. The follow test should catch any duplicated or changed cards after a follow, so the home feed stays clean.

The follow test in HomePageTest signs in a new user and opens MainActivity. It reads the cards in lv_index and taps the concern button on 晓晴's card. It confirms the dialog, then waits for the "关注成功" toast and for the card to read "已关注". Today the return value of the first cards(lv) call is thrown away. So if the list reloads after a follow and appends entries instead of replacing them, nothing in the test notices.

I plan to keep the string that cards(lv) returns before the click. Once the label flips, I compare it with a second cards(lv) call. Matching the whole card list, not just counting 晓晴, also catches reordering or a lost entry. The comparison has to come after the waitFor, so the refreshed list is in place when it runs. cards probably renders the cards in display order, and that order should be stable across reloads. That still needs a look before I rely on it.